The order history list breaks on orders that lack a checkout_method, ismWallet or isCredits field. The payment mode label should still be worked out from whatever fields exist, and any missing ones should be treated as empty or false. One incomplete order should not break the list.

In the view-holder binding, the payment mode text comes from an else-if chain. A non-empty checkout_method wins, then ismWallet shows PAY_BY_WALLET, then isCredits shows PAY_BY_CREDITS. If none of them apply, the layout's default text stays. The chain reads these fields with getString and getBoolean, and those throw a JSONException when the key is missing. So an order without one of these keys fails the whole chain, and that row probably never gets its payment label or its click listener. Depending on how the surrounding code handles the exception, it could do worse.

I'll switch all three reads to optString and optBoolean. A missing checkout_method then becomes an empty string, which drops through to the flag checks, and a missing flag reads as false. This keeps the current order of precedence and the default-text fallback, and it needs no key checks. The getString call on date_time stays as it is. A test should bind an order that has none of the three keys and check that the default text remains and nothing is thrown. A second test should bind an order that has only isCredits set to true and check that it shows the credits string.